The source kind reported to offline-resource callbacks (network, preset, or cached versions of each) is declared more than once, so CallbackTask and the resource provider use different types for the same thing. One shared definition should be used everywhere, so a value flows through unchanged.

Right now CallbackTask holds its flags, listener, key and version, and a callback typed as RecceOfflineManager.ConfigCallback. That type appears in the field, the constructor and the static factory. Meanwhile the resource provider picks values from RecceOfflineSource.ConfigCallback: NET_CACHE or PRESET_CACHE on a cache hit, and NET or PRESET on a local lookup, depending on whether the file is a RecceOfflineFile2 or an AssetOfflineFile. It then hands that value to onLoaded. Two enums with the same meaning make the task and the provider disagree on types.

I could standardise on one of the existing nested enums. But the manager class is also losing responsibilities, since clearBusiness now lives in OfflineResourceManager. So I'd rather move the enum into a small standalone holder, FetchTypes, that neither class owns. CallbackTask's field, constructor and factory all switch to it. Every onLoaded implementation and postSuccess caller needs the same update, and the old nested enums probably need removing once nothing references them. A test should check that an asset cache hit reaches the listener as PRESET_CACHE, and a network local lookup as NET.